The field holding the second turned card in the easy game screen is misspelled as "seconedCard". The medium game screen carries the same misspelling. It is a private field, so users see no difference. But it turns up in the click handler, the match check and the reset logic, so it is easy to mistype and hard to search for next to firstCard. I want the field renamed to the correct spelling in both screens, with game behaviour unchanged: the click lock, match detection, scoring and card hiding should all stay as they are.

In ManagerEasy, two private Card fields track the current turn: firstCard and the misspelled seconedCard. The misspelled one is used in four places. onClick in ButtonListener only handles a click when either field is null. onClick assigns the second card after a different card is pressed. checkCards compares cards[x][y] values and hides or flips both buttons. checkCards then nulls both fields to reopen the board. ManagerMedium has the same structure and the same misspelling, so the rename has to cover both classes or the naming stays inconsistent.

This is a rename and nothing more. I could also consider pulling the shared turn logic into a common base class, since the two activities clearly mirror each other. That would change the structure and risk changing behaviour, which is more than a typo fix calls for. So I will rename every occurrence in each file and leave all logic alone. That includes the synchronized block on the static lock, the null-guard condition, the turns and tries text, the score updates using pointsForMatch and pointsForMiss, and the back_back_Image flip on a miss. The field is private, so nothing outside each class should reference it. I will still search the whole project for "seconed" in case other screens or comments share the spelling.

Edge cases are only about completeness. If any occurrence is missed, the build fails, which makes missed spots easy to catch, so the compiler does most of the checking. A test only needs to confirm that behaviour is unchanged. Clicking two matching cards should hide both and raise the score. Clicking two non-matching cards should flip them back and apply the miss penalty. Further clicks should be ignored while both cards are set, and accepted again after checkCards clears them.